The CRM create screens type their callbacks and composable lambdas with the unclear `D3.a_2`, `D3.c_2` and `D3.e_2` interfaces rather than the standard Kotlin function types. That makes the code hard to read and awkward to interoperate with. These classes should use the standard function interfaces instead.

Today `CreateEntryAction` implements `D3.a_2` and stores `onNavigateBack` as a `D3.a_2`. Its constructor takes one too. Sibling classes like `CrmTopAppBarContent` and `CreateButtonLambda` remember a `CreateEntryAction` or `DismissAndRunAction` and cast it back to `D3.a_2`. `D3.a_2` is used as the no-argument callback, `D3.c_2` for one argument, and `D3.e_2` for the composable content lambdas, which take a composer and a changed int. These line up with `Function0`, `Function1` and `Function2` from `kotlin.jvm.functions`, so I am switching to those. I am not adding my own named interfaces, because Compose callers and Kotlin code already expect the standard ones.

The change has to happen across the package at once. Otherwise the casts of remembered values and the constructor calls in the sibling files would fail to compile or throw at runtime. The `onNavigateBack` field, constructor and implemented interface of `CreateEntryAction` change. Its behaviour for `variant` does not. The other files that still use `D3.*` need a look. A test should build `CreateEntryAction` with a `Function0` and check that it casts cleanly to `Function0` and still runs the reset for variants 0 and non-zero.